The shared background executor on AppContext is named `tracker`. That name suggests analytics or state tracking, not a task runner. Callers that hand off work, schedule delayed tasks or cancel pending ones read misleadingly. The executor should carry a name that says what it does, so its purpose is clear wherever it is used.

In BridgeConnectionManager the shared executor reaches the code as `AppContext.tracker` in two places. It is passed into the BridgeConnectionHelper constructor, and it runs `callbackTask` when an old bridge can't be connected. Across the app the same field runs one-off tasks with `execute`, delayed work with `schedule` (the brightness task in LightCommand) and cancellation with `cancel` (Connectivity). So "tracker" misdescribes it. "scheduler" fits all three uses. I'm renaming the field, not wrapping it in a second alias. Keeping both names would let callers drift between them.

This is a pure rename, so behaviour must not change. The same object should still be handed to BridgeConnectionHelper, and callbackTask should still run off the calling thread. Every reference has to move in the same change or the build breaks. That covers the field's declaration in AppContext, the many callers, and comments and javadoc that mention the old name, such as SceneManager and ShortcutPresenter. A compile pass plus a search for remaining `tracker` references is the real check. Existing tests around delayed brightness and cancellation should pass unchanged.